The view lookups in FragmentDialogAffPrompt, and in the other dialogs, adapters, map activities and custom views, still cast the result of findViewById explicitly. The generic findViewById infers the target type, so these casts are now redundant noise. They also trigger lint warnings. Remove them without changing any behaviour.

In initView, FragmentDialogAffPrompt looks up close, title, content and ok with explicit (ImageView) and (TextView) casts. On current compile SDKs findViewById is declared generic over its return type. Assigning the result to a typed field already fixes T, so the casts add nothing and show up as redundant-cast warnings. I am dropping the casts and keeping the field types as they are. The inferred type then matches what the cast used to give. At runtime the ClassCastException still happens on a mismatched layout, just from the generic cast instead of mine. Click handling, the untouched title text and the close listener that skips callCurValue all stay exactly the same.

The same pattern appears in the sibling NOBack dialog, SmartAlertDialog, the bank and photo adapters, both map activities and ViewAudioPlay, so I'm cleaning those in the same pass. One case needs a check: a local like `TextView txb = ...` is fine. A lookup used inline without an assignment target would need an explicit type witness, so I leave those alone. A compile and a smoke open of each dialog is enough to cover this.